Every lazy component getter for a mandatory property casts the stored value to its concrete CoreInstance type before passing it to `mandatory`. This repeats across many classes and obscures intent. The getters should read plainly, with the result type following from the getter, and behave exactly as before.

Today each mandatory getter, such as `_xCoreInstance` and `_yCoreInstance` here or `_nameCoreInstance` and `_idCoreInstance` elsewhere, reads the value from `getState(false)`. It casts that value to `FloatCoreInstance`, `StringCoreInstance`, `IntegerCoreInstance` or `BooleanCoreInstance` and hands it to `mandatory` together with the property name. The cast is needed probably because `mandatory` is typed too loosely to carry the caller's type through. I'd rather make `mandatory` generic once, likely in the shared base `AbstractM3GeneratedLazyComponentInstance`, so the return type is inferred from the getter's declared type. The other option is to keep the casts everywhere, but that is noise repeated in dozens of components and in whatever generates them.

Behaviour should not change. An unset value still fails inside `mandatory` with the property name. A value of the wrong type would still raise a ClassCastException, now at the inferred conversion rather than at an explicit cast. Every caller of `mandatory` has to drop its cast in the same change, including the `this.mandatory` forms and the `$$path` getter. Any template producing these getters probably needs a look too. Tests should pin down that each getter returns the stored value when set and reports the named property when it is missing.